Every page extends the shared base activity, but that base only manages the page's dialogs and tells the app runtime which page is in front. Each page that wants more has to build it by hand. Pages need to listen to local broadcasts for exactly as long as they exist. They need to say whether they follow the app's day/night theme, and to report a page name and tracking info in the same shape the tracker stores. Fragments also need a way to handle the back button before the page does. The base page should provide all of this with sensible defaults, so individual pages don't repeat it or get it wrong.

Today FbActivity does little. In onCreate it registers itself with AppRuntime2. In onDestroy it marks itself destroyed, dismisses the DialogManager and clears the runtime's activity if that is still this page. Nothing helps a page subscribe to local broadcasts, describe itself for tracking, or let a fragment intercept back. The surrounding code is moving toward these hooks. BaseFragment talks about a page's broadcasts through a PageConfig. ActivityTracker now keeps a map of track info per page, keyed by the activity's class name. So the base page should own the same concepts.

For broadcasts I ask the subclass for a PageConfig once, in onCreate. If it has any actions, I build an IntentFilter from them and register a receiver with LocalBroadcastSender that hands each intent to pageConfig.dispatch. In onDestroy I unregister it and null the field. I tie this to onCreate/onDestroy rather than onStart/onStop on purpose. The point is that a page hears its broadcasts for its whole life, even while covered by another page. When no actions are declared, no receiver is created at all, and the null check in onDestroy covers that. One caveat: createPageConfig runs inside super.onCreate, so a subclass must not depend on state it sets up after calling super. I capture the config in a final local so the receiver always dispatches to the same instance it was built from.

For tracking, getTrackKey returns getClass().getName(). That deliberately matches the key ActivityTracker.track uses, so the info a page reports and the entry the tracker stores line up. getPageId defaults to the simple class name. getTrackInfo puts these under "key" and "page" in a fresh HashMap, so callers can add to it without affecting anything shared. isThemeSupported returns false, so existing pages keep their current look until they opt in.

For back handling I keep a single OnBackPressedListener slot rather than a list. Normally one fragment at a time owns the back behaviour, and a setter lets it replace or clear itself. onBackPressed asks the listener first and only falls through to super when there is no listener or it returns false. The listener probably needs to be cleared by the fragment when it goes away, so the page doesn't call into a detached fragment. That still needs a look on the fragment side.

Tests should cover several things. A page with no actions registers nothing. A page with actions receives a sent broadcast through dispatch and stops receiving after destroy. Back is swallowed when the listener returns true and reaches the default when it returns false or is unset. The track info carries exactly the class name and simple name under the expected keys.